The catalog repository class carries a numbered name, CatalogRepository2, and the API client type is named network.HttpRequestBuilder, which describes neither its role nor a second variant. The continuation frames and their doc comments follow those names. Readers need names that say what each type is, applied consistently.

PageFetchContinuation is the resume frame for the repository's loadNode. It holds a saved repository, query, cache, country, page and page size, and a final repository field set in the constructor. Its two repository fields and its cache are typed against CatalogRepository2 and network.HttpRequestBuilder, and its header comment refers to CatalogRepository2.loadNode. The types are being renamed to CatalogRepository and network.CatalogApi. Any reference left on the old names will stop compiling, and stale doc comments would mislead.

Behaviour should not change. I only retype the fields and the constructor parameter and fix the comment. Field names stay as they are, including "cache", even though it now holds a CatalogApi. The same retyping applies to the other frames: SearchContinuation, LogoutContinuation, SyncContinuation, ProfileContinuation, ClearCacheContinuation, NameContinuation, CountryContinuation, FavoritesListContinuation, SettingsContinuation and UserSyncContinuation. Callers that construct these frames probably need a look too. The build compiling is the main check. A test that resumes loadNode would confirm that the label's top-bit handling is untouched.